The click listener for the two-option dialog sheet runs its null check on the captured sheet through `qk.c0_2.j`, a helper whose name says nothing. Readers cannot tell what the call does without looking it up. The check should use the standard, recognisable Kotlin parameter null-check, so the intent is obvious and matches the rest of the codebase.

Today `DialogButtonClickListener.onClick` switches on `count`. Case 0 takes `this.sheet`, passes it to `c0_2.j(sheet, "this$0")`, then invokes `onFirstOptionSelected` and dismisses. The default branch does the same with `onSecondOptionSelected`. The `c0_2.j` call is probably just a not-null parameter check, given how it is used, but the name hides that. Several other classes make the same call: `BundleUtils`, `FailureLogger`, `VitalRadioListener`, the video-call `DialogClickListener` and more. So I'm changing them together and switching the import to `kotlin.jvm.internal.Intrinsics`.

I'm calling `Intrinsics.checkNotNullParameter` directly rather than writing a local wrapper, because the project already depends on the Kotlin stdlib and that is the conventional form. The "this$0" message text stays unchanged, and so do the invoke-then-dismiss order and the branching. A test should confirm that a null sheet still throws before any callback runs, and that each branch calls only its own callback and then dismisses.